The contact remote interface is inconsistent. onProfileLoaded takes a different callback type from the other methods, even though the SQLite implementation simply forwards it to the account fetch. The method names also don't describe what each call does. The interface should use one result-callback type throughout, and its method names should match the operations behind them.

ContactRemoteApi currently types onProfileLoaded with app.contact.CallbackDispatcher, while saveContact, loadContacts and queryContact take ResultCallback. In SqliteDataSource, onProfileLoaded already delegates to fetchAccount, and the comment says both use the same callback type. So the listener type should be ResultCallback from this package, and the odd import goes away. The names are off too. loadContacts actually fetches the account. saveContact and queryContact are clearer as updateContact and fetchByName. I'm renaming rather than adding aliases, so the interface stays small and every implementer is forced to follow.

Every implementer and caller of ContactRemoteApi needs updating. SqliteDataSource is one of them, and the remote-backed implementation probably needs the same treatment. I still have to find the call sites of the old names across the project. onMessageSent keeps its RemoteCallback and cloudId parameters. A compile-level check is the main guard. A unit test should confirm that onProfileLoaded passes the same callback to fetchAccount, and that fetchByName forwards the name argument.